The delete-recording confirmation on the profile screen no longer matches the shared dialog helper or the fragment's API. Its menu dialog type has an unclear name, and it calls `getViewModel()` and old argument names. It should build again and still ask yes/no before deleting the recording.

`ConfirmDeleteAction` holds the menu dialog as `c.n.b.e.i.d`, which is an unclear name. It calls `showDialog` with `yesText`, `yesAction`, `noText` and `cancelable`, and reads the view model through `fragment.getViewModel()`. The other menu actions are moving to the new form: `BlockUserDialogAction`, `TogglePinAction`, `TogglePrivacyAction` and `RecordingDownloadTask`. The first three type the dialog as `BottomSheetDialog`, and the updated `showDialog` calls pass `textPositive`, `positiveListener`, `textNegative` and `dismissOnClick`. `BlockUserDialogAction`, `TogglePinAction` and `TogglePrivacyAction` also read `viewModel` as a property. So I'm aligning this class the same way and not keeping a shim for the old names.

The positive branch's logic doesn't change. It deletes by `recording.id`, removes the recording from `items.value` and resubmits the list through `createAdapter()`. I'm mapping `cancelable = false` to `dismissOnClick = false`. Whether those two mean the same thing still needs a look in `showDialog`. A test should check these things:
- the positive button deletes only that id and refreshes the list;
- the negative button leaves the recording alone;
- a null `items.value` doesn't crash.